On the patient list, pulling to refresh empties the list before the request returns. If the request fails, the screen stays blank and the old patients are gone. A failed "load more" also skips a page the next time. The list should keep its contents until new data arrives, and paging should stay correct after a failure.

Today `loadDataList` clears `data` right away when `isRefresh` is true, before the request is sent. On failure the adapter is left holding an empty list. The view probably isn't even notified until some later call, so what the user sees can be wrong or empty. For load-more, `pageNumber++` happens up front and is never undone, so after one failed request the next attempt asks for the page after the one that was missed. I'll move the clear into the success callback so the old rows stay until a good response replaces them. In `fail`, I'll decrement `pageNumber` when it wasn't a refresh.

I also want `notifyDataSetChanged` called outside the `dataList?.let` block. That way a successful refresh with a null list still clears the view, and the empty layout matches `data`. A test should check three things: a failed refresh keeps the previous items, a failed load-more retries the same page, and a successful refresh with a null list shows the empty view.